The supervision test that creates a project with a chosen region only checks that the project and its unit and quality-test records are saved. It never checks that the project search (job 43) can filter by that region. Extend the test so the new project is found when searching by its own county and is not listed for a different county in the same city.

The existing test creates a project, then reads the stored projectUnit and qualityTest records back from the server store, and stops there. A region filter in the search screen could be broken without this test noticing. I plan to carry the same project on through the UI. The path is 工程资料, then the search icon iv_search, then typing the project name into et_project_name. Next I open the address picker from tv_project_address and pick 宁夏回族自治区 / 银川市 / a county through PickerJobsTest.pickPlace, then submit with 提交. I expect a hit for 金凤区 and a miss for 兴庆区.

A small helper runs one search per county. Both searches start from the same search activity, so each one re-picks the place. The result screen loads asynchronously, so the helper waits until it shows either the project name or the empty text 暂无工程. Only after that does it return whether the name is present. Without that wait, the negative case could pass before anything has loaded. Keeping the project name in the query makes sure the county filter is the thing being tested, and other test data cannot interfere.